The pixel converters are full of bare numbers such as 31, 32768 and 16, whose meaning you have to work out by hand. In the RGBA-to-RGB555 path, the 5-bit channel mask is written as 31 three times. I want these values to have names so the packing and fixed-point code reads clearly. The output must not change.

RgbaToRgb555 scales each 0..255 channel by dividing by 8.225806451612904 (255/31) and adding 0.5. It then masks the result with a literal 31 before packing: the first channel goes to bits 10..14, the second to bits 5..9 and the third to the low bits. For inputs in 0..255 the rounded value tops out at 31, so the mask never changes the result. It exists only to state the 5-bit width, and a bare 31 hides that. The YCC converters have the same problem with 32768 and 16, which become ONE_HALF and SCALE_BITS. I'm giving this file a CHANNEL_MASK to match, and I still need to decide where it lives.

I'm leaving the divisor literal alone because the comment already explains it. I'm also keeping the odd reuse of b for the green-derived value and of j for the third channel, because renaming them isn't part of this and risks behaviour changes. A test should confirm the packed bytes are identical to before: 255 gives 31, 128 gives 16 and 0 gives 0 in each field, with the low byte written first.